When sending a progress or state update to one client fails, the download service center currently tears down the whole download for that URL, so other clients sharing it lose updates. Only the failing client should be dropped, and the shared download should continue serving the rest.

Today, when send2Client catches a RemoteException for a client, it removes that pid from mRspMap. It also removes the URL's entry from both mDownLoaderMap and mUrl4PidMap. mUrl4PidMap maps a URL to a set of pids, so one dead client wipes the registration of every other pid listening to the same URL. It also orphans the downloader from mDownLoaderMap. onDownloadStateChanged already works around this: it grabs the downloader from mDownLoaderMap before notifying, so the terminal cleanup can still reach it.

The fix is to drop only the failing pid from that URL's pid set and leave mDownLoaderMap and the map entry alone. The set may be null if the URL is already gone, so I need a null check. A set left empty is probably handled by the normal terminal cleanup, but that still needs a look. I'll reword the comment in onDownloadStateChanged to match. A test should register two pids on one URL, make one client's callback throw, and check that the other still gets updates and the downloader entry survives.